The red-packet result screen no longer compiles against the consolidated account and user APIs. CheckInInfo has moved into the shared model package, LoginManager now lives under the wallet package, and the user module's balance and ad-exemption accessors have been renamed. The screen should build again and behave as before: show the user's coin and cash balance, and hide the feed ad for users who are exempt from ads.

RedPacketResultActivity still imports CheckInInfo from checkin and LoginManager from account. It formats tv_desc using getCoinCount() and getMoneyAmount() from the user module, and it gates the feed ad on LoginManager.isVip(). The sibling screens are being moved onto the same API at the same time. CheckinResultActivity, WithdrawPopupManager and NewcomerRewardDialog already use model.CheckInInfo and all switch to app.wallet.LoginManager and isAdFree(), and CheckinResultActivity switches to getCoin()/getCash(). So this file needs to follow or it will be the one holdout that fails to compile. I'm keeping the fix to a rename. I won't add local adapters or keep the old names alive, because every other caller is moving to the new names.

I keep the same boxing. getCoin() is wrapped in Integer.valueOf and getCash() in Double.valueOf, so the encrypted format template still receives an integer and a double. I should check that the new return types are int and double, or the format specifiers could break. I also need to confirm that isAdFree() means the same as the old isVip() check, so the FeedAdView shows and hides for the same users. A quick test should check that tv_desc renders with both balances, and that the ad view is skipped when isAdFree() is true.